Many fragments build their view-model owner producer from an opaque class, t0_2, which sits in the androidx.lifecycle package even though it is app code that dispatches on an integer. The goal is a readable name in the app's own package, so fragment constructors explain themselves and nobody mistakes the class for a library type.

Today OrganizeSettingsFragment's constructor makes a t0_2 with (this, 9), wraps it in g_2, and passes that to ViewModelStoreGetter. The same t0_2 construction repeats in PageNumbersFragment, OrganizeFragment, WatermarkFragment, SplitFragment, SignatureDrawFragment and others, each with its own integer. The name tells a reader nothing, and the androidx.lifecycle package wrongly suggests a framework type. My plan is to move the class to com.cytatec.utility.pdftool and name it ProviderSwitch, since it seems to pick a provider by that integer.

I keep this to a rename and a move. The constructor signature and every integer stay the same, so each fragment still resolves the same owner. Every file that imports androidx.lifecycle.t0_2 must change in the same pass, including ones I don't open here, or the build fails. After the move, any package-private androidx.lifecycle members the class relies on need a check. A test should confirm that each fragment's view model still resolves against the same owner as before.